The line-detail binding for the other-operators screen, and many sibling binding bases, extend an unclear base type `e6.v_2` and take an `e6.g_2` binding component. They should use the standard AndroidX data binding types instead, so the bindings read clearly and match what the data binding library expects. Constructor shapes and exposed views should stay the same.

OtherOperatorsLineDetailBaseBinding currently extends `v_2` and its constructor takes a `g_2` bindingComponent, both imported from `e6`. What these names mean is unclear from the code. The constructors' shape, passing the component, root and an index to super, matches androidx.databinding's ViewDataBinding and DataBindingComponent. So I'll import those two types, make the class extend ViewDataBinding, and retype the first constructor parameter as DataBindingComponent. The views, the mViewModel field and the argument order, which the class comment says differs from field order, stay as they are.

The same swap is needed across the other binding bases: DialogBinding, MessageBinding, TextItemBinding, ToolbarBinding2, LineBoxBinding, RadioGroupBinding, EmptyStateBinding and the rest. Otherwise the hierarchy ends up mixed. Some of those classes write the `e6.` prefix out in full instead of importing it, so each needs the import added. I still need to check that subclasses and callers which pass a `g_2` now pass a DataBindingComponent. Any remaining users of `e6.v_2` probably need the same treatment. A compile check of the generated subclasses, plus inflating one layout through its binding, should confirm the views are still wired to the right fields.